In SelectionManager, the loop that counts selected images larger than the original-size limit works with file sizes in bytes, but its local variables are named as if they held widths: displayWidth, aimWidth and resultWidth. Anyone reading or maintaining the size check is misled about what is being compared with originalMaxSize. The variables should be named for what they actually hold, with no change to how images are counted.

The loop walks the selected items. For each image it reads media.size into a double, converts it to a unit picked by a switch on toCompareFileSizeUnit, wraps the result in a BigDecimal, rounds half-up to two decimals, and increments count when the value exceeds spec.originalMaxSize. Every step is about file size. Yet the names displayWidth, aimWidth and resultWidth suggest image dimensions. Someone might reasonably think this is a pixel-width check and compare it against the wrong thing. The inline comment already talks about dividing by 1024 twice to get megabytes, so the names contradict it.

I'm going to rename only: fileSize for the raw byte count, unitSize for the value after conversion, and roundedSize for the rounded float. The switch is a tempting thing to simplify, because the unit is fixed to "M" and the other branches can never run. Collapsing it, or fixing the BigDecimal(double) constructor and the deprecated ROUND_HALF_UP, would change more than the naming problem calls for. Those should be looked at separately, so I'm leaving the arithmetic, the rounding and the comparison exactly as they are.

All three names are local to the loop body, so no other code should need to change. I'll still search the file for leftover uses of the old names. Behaviour stays the same, so any existing test of this counting method should pass as before. A useful test pins down the boundary: an image whose size rounds to exactly originalMaxSize megabytes is not counted, because the check is a strict greater-than. A slightly larger image is counted. Non-image media are never counted.